The frame decoder's macroblock grid counters have misleading names. The one called rowCount holds the width in 16-pixel blocks, columnCount holds the height, and frameCount is really the number of macroblocks in a picture. The intra DC/AC prediction helpers also carry motion-vector names. Both make the code hard to follow. They should be named for what they hold and do, with decoding behaviour unchanged.

When Frame2 sets up a picture, it shifts videoObjectLayerWidth right by 4 into FrameDecoder.rowCount and videoObjectLayerHeight right by 4 into columnCount. It multiplies the two into frameCount, and the picture decode loop runs while mbIndex < frameCount. The comment right there says 64x32 gives 4 by 2, so 8. That makes the values macroblocks per row, macroblock rows, and total macroblocks. The names suggest the transpose, and "frame" where "macroblock" is meant. Simply swapping rowCount and columnCount would still leave "row count" ambiguous. I'll use mbWidth, mbHeight and mbCount, which mirror the videoObjectLayer width/height fields.

In the same pass I'm renaming the intra-block helpers. Most of them take the coefficients, and some use currentQuant and chroma checks. So they become computeDcScaler, predictDc, addScaledAcPrediction, addAcPrediction, saveAcPredictors and resetNeighbourPredictors. The fields are public static, so other readers of them probably need updating too; that still needs a search across the project. This is a pure rename. A test should confirm that a non-square stream such as 64x32 decodes byte-identically, and that the grid comes out as 4, 2 and 8.